The image view in the linear list item binding is exposed as a field named `icon`. That name does not say what it shows. In this row it shows a dice thumbnail. Callers that read the field cannot tell its role from the name. The public field, the constructor parameter and the local variable in the bind path should all use a name that describes the dice thumbnail. Nothing else about binding or lookup should change.

Today `LinearItemBinding` declares a public `ImageView icon`. It is passed through the private constructor. In `bind` it is looked up with `Ids.linearItemIcon` and null-checked, and a missing view breaks to the missing-ID path. I'm renaming it to `diceThumb` everywhere it appears: the field, the constructor parameter and assignment, the local in `bind`, and the argument in the final `new LinearItemBinding(...)` call. The view ID stays `Ids.linearItemIcon`, so the lookup, the order of checks and the exception message for a missing view do not change. Only the Java-facing name changes. I'm not renaming the resource ID. That would ripple into layouts and resources, and the goal is a clearer accessor, not a layout change. The related bindings (`LinearInfoBinding`, `ImageTextBinding`, `CardDetailBinding`) are getting the same kind of field rename while keeping their IDs, so this fits that pattern.

Because `icon` is a public field, every caller that reads `binding.icon` on this class will break at compile time. Those callers probably live in adapters or view holders and still need a look. A test should bind a layout that has the view and assert that `diceThumb` is the child found under `linearItemIcon`. It should also confirm that a missing child still throws the "Missing required view with ID" exception.